The paywall tests never open the fifty-percent discount offer. In our environment that screen cannot lay itself out and the app sends the user to the reinstall screen instead. We want that current outcome pinned by a test, so any change to it shows up rather than passing silently.

PaywallPagesTest covers the paywall screens on BaseIapActivity: plans with prices, a purchase that ends cancelled, and the open mode's close button, which finishes without starting anything. FiftyPercentDiscountIapActivity has no coverage. Its rights table sets box colours from strings that come back empty here, and Color.parseColor("") throws. The screen's base class does not let that escape. It treats the failed layout as a failed check, finishes the screen and routes to EntranceCrashHandleActivity. So expecting an exception in the test would be wrong; the test should assert what the user ends up seeing.

The test starts from host.newProcess() and host.launch() so no earlier state leaks in. It then starts the offer through host.start and checks two things: the offer is finishing, and host.screens.last() is an EntranceCrashHandleActivity. That needs the import for EntranceCrashHandleActivity. The same round of work also covers the credits remind line in CreditsMainTest and gives its icon a click listener that opens CreditsMainActivity.